In the transaction history list, when a transaction's status color or badge background color can't be parsed, the status badge keeps the colors of whatever row last used that recycled view. Bad color values should show the layout's default badge styling instead of leftover colors.

The view holder's bind wraps each color in a try/catch. Inside it, Color.parseColor is called on model.statusColor and model.statusBGColor. On an exception it only prints the stack trace. Views in the adapter are recycled, so a failed parse leaves statusText with the text color and backgroundTintList from the previous transaction. A row with a malformed or missing color then looks like an unrelated status. The existing comment even says the previous tint is left unchanged.

I'll capture the layout's original textColors and backgroundTintList when the holder is created, before any bind runs. Each catch block will restore them. Storing the ColorStateList is better than hardcoding a fallback color, because it respects the XML and any state-based colors. The backgroundTintList may be null, and assigning null back is fine. The comment needs updating too. A test should bind a valid-color transaction and then a bad-color one to the same holder. It should check that both the text color and the tint return to the defaults.